When a FitnessMembership is passed through a Parcel, for example between activities or on save and restore, its max price and min price come back empty. Only the name and memberships list survive. The price range needs to round-trip so the receiving screen shows the correct prices.

The Parcel constructor of FitnessMembership reads `name`, then a presence byte, then the memberships list. `writeToParcel` writes the same three things in the same order. The class has `max_price` and `min_price` fields, but neither side of the parcel touches them, so after unparceling they are probably null. I'll write both as strings right after `name` and read them back in the same spot. Parcel order is positional, so the reader and writer have to change together. Putting the new fields before the presence byte keeps the list logic as it is.

`writeString` and `readString` handle null, so unset prices survive without an extra flag. I'll also update the constructor's doc comment to describe the new order. A test should parcel a membership with both prices set and a non-null list, then unparcel it and check every field. A second test with a null list should check that the list comes back null and the prices stay in place.